The contact search in the dialer queries the phone's contacts each time the user types, but the cursor that query returns stays open after the results appear in the list. Searching repeatedly leaks cursors, which wastes memory and can bring strict-mode warnings or failures. Once the results are shown, the search should close its cursor, and a test should check that it does.

The fake provider in ContactSearchFragmentTest runs each query's projection, selection and sort order as SQL against an in-memory table and returns the resulting cursor. The test then types a search and checks the highlighted names. It never checks what happens to the cursor afterwards. The fragment probably reads the rows into its list and then drops the cursor without closing it. Nothing in the test would notice, because an open SQLite cursor still works after its rows have been read.

To pin this down, the fake needs to keep the cursor it returned from query in a field, lastQuery. The test also needs the provider instance, so contacts becomes a field set in openDialer instead of a local. After the two highlight assertions I assert that contacts.lastQuery.isClosed(). I check at that point because the rows are already on screen, so the fragment is done with them. The fix itself belongs in the search fragment, which is another file and still needs a look. It should close the cursor once it has copied the rows, probably in a finally block so an exception while reading still closes it. A later query, such as the "zzz" search that gives no results, makes a new cursor. Only the most recent cursor is checked, which is enough to catch a fragment that never closes one.